The PDF object model types have names that say nothing about what they are. The encryption helper, the cross-reference reader, the content renderer and the tests all juggle dictionaries, arrays, strings, names, numbers, booleans and the object table under opaque identifiers. That makes the encryption code hard to review and easy to misread. I want these core types to carry descriptive names: PdfDictionary, PdfArray, PdfString, PdfName, PdfNumber, PdfBoolean, PdfStream, PdfObjectWriter and PdfCasts. Code that imports them, tests included, should then use those names. Nothing about reading, writing or encrypting documents may change.

Today the encryption helper, `sprcLa`, holds its object table as `sprVla`. It stores the read /Encrypt dictionary as `sprpKa` and the file identifier as `sprvka`. It builds new dictionaries out of `sprxja`, `sprIKa` and `sprHmb` values. Every lookup goes through `sprPTb.spr___29(sprVla.spr___24(...), X.class)`, which resolves a reference and then casts it. The logic itself is sound. Creating the /ID, reading R, Length and EncryptMetadata, writing V/R/Length/CF/StmF/StrF for revisions 2 to 6, and detecting AES through CF and CFM all make sense once you know what each type is. The trouble is that you have to work that out from usage every time. For example, `sprxja` only reads as a name object because it is given "Standard" and "AESV2".

The need is purely about readability. The same handful of primitive types appears throughout the reader (`sprkJa`), the renderer state in `sprfdA`, the tests, and probably many other files. So I am renaming the types themselves rather than adding comments or local aliases. Java has no type aliases. Wrapper classes would split the type hierarchy and break the casts done through `spr___29`. Comments would drift out of date. A straight rename of the classes, carried through every reference, is the only approach that leaves one name per concept.

I am keeping the scope to the type names. The method names on these types, such as `spr___43` for put, `spr___59` for get, `spr___24` for dereference and `spr___62` for the integer value, also stay unclear. Renaming them too would double the surface and the risk. They can follow separately. The same goes for `sprcLa` and its own accessors like `spr___13`, `spr___20`, `spr___58` and `spr___78`: they keep their names for now. Other unclear types, such as the exception `sprYLb` used by the tests, also stay as they are. `sprfdA` picks up matrix, point, rectangle and culture renames at the same time (`PdfMatrix`, `PointF`, `RectF`, `CultureInfo`). I need to check that none of those collide with JDK or Android types of the same simple name in files that import both.

The change has to be behaviour-neutral, so the subtle spots matter. In `spr___13`, a new file ID still needs two 16-byte strings, each marked written-plain, with the second a clone of the first. `firstId` must still fall back to an empty array when the ID is empty or its first entry is not a string. `usesAes` must still default the filter name to "StdCF" when StmF is absent. The revision-4 branch keys on `handler.revision` while the revision-6 branch keys on the computed `revision`. I will leave that as it is and only touch the type names.

Beyond this file, every import and field of the renamed types across the package has to move in the same step. That includes `sprkJa`'s `objectStreams` map and its `object()` return type, which becomes `IPdfPrimitive`. It also includes the test helper `encryptDictionary(int r)`, which builds /Encrypt dictionaries by hand. Any reflective or string-based lookup of these class names would silently break, so I still need to search for one.

For verification, the encrypted-load tests are the right guard. They open RC4 40-bit, RC4 128-bit and AES-128 files with either password and compare the title, the author and the decoded `Contents` stream. They also expect `sprYLb` on a wrong password. These must pass unchanged apart from imports. I would also like a round-trip check. After `spr___58`, the written dictionary should still carry Filter /Standard, the expected V, R and Length for each key size, and for AES an StdCF filter with the right CFM and Length. An identifier produced by `spr___13` should still have two entries.